The API contracts and repositories declare their return types as `io.reactivex.z`. That name is unclear and does not say what the methods return. Readers have to guess that it is the RxJava observable. The signatures should plainly say `Observable`, so the contract interfaces and their implementations read clearly and stay consistent across the app.

`WatchFilmThemeContract.Api.requestThemes` returns `z<HttpResultNew<List<WatchFilmGroupThemeBean>>>`, imported from `io.reactivex.z`. The same odd name shows up in the other contracts (`WatchFilmGroupListContract`, `WatchFilmGroupPublishContract`) and in repositories such as `ThemeRepository` and `HomeRemoteSource`. Those repositories just return whatever `ApiFactory.getService()` or `getApiServer()` hands back. I want every signature to name `io.reactivex.Observable` directly. I am changing the type name only, not switching to Single or Flowable. The retrofit service methods probably already return the observable, and callers subscribe to it as a stream.

This has to change in step across each interface and every implementor. An overriding method must return its interface's return type or a subtype of it, and any other return type will not compile. I also need to check the retrofit service interface and the presenters that consume these methods, and make sure no leftover `io.reactivex.z` import remains anywhere. A clean build of the whole project is the real test.